The small-image error listener for vote reference items sets its placeholder through a hard-coded numeric resource ID. Any resource renumbering would then show the wrong image, or crash. The placeholder should be referenced by its symbolic name so it stays correct as resources change.

Right now SmallImageListener.onErrorResponse calls setImageResource with the literal 2131624007 on holder.mVoteSmallImageImageView. Its comment says a failed load shows the same placeholder as a missing URL. Integer IDs like this are only valid for one particular build of the generated resource table. Once anything is added or removed from the mipmaps, the number can point at a different resource or at none. I want to use R.mipmap.unload01, which means importing cc.calraria.ct.activity.R into this file.

Other places are being converted alongside. The VoteRefsItemModel no-URL branch, the avatar listener and two adapters use the same literal for the same unload01 placeholder. Keeping this listener in sync with them preserves the "same placeholder" promise in the comment. Changing only the number wouldn't help, since it could drift again. A test should check that both the missing-URL path and the error path end up with R.mipmap.unload01 on the small image view.